The shared image loader class is called ImageLoader2. The "2" tells a reader nothing about what the class does, and it suggests an older ImageLoader that callers might be expected to know about. The class should get a descriptive name, and every activity that creates or exposes the loader should use that name. Behaviour must stay the same.

Every activity (DetailXlargeActivity, MainActivity, HistoryActivity, FavouriteActivity, FlipviewDetailActivity, DetailActivity, SearchXlargeActivity) follows the same pattern. It keeps a private static field of type ImageLoader2. It builds that field lazily from a LoaderConfig made by LoaderConfigBuilder().withCleared(). It hands the field out through a static getter, which is getImageLoader in most classes and getSharedAppService in SearchXlargeActivity. The class is the app's image manager, so I am renaming it ImageManager. I am not adding a wrapper or a subclass, because an alias would keep the unclear name in circulation.

This is a type rename only. The static field keeps the name imageLoader, the getters keep their names, and the constructor arguments (context, config) are unchanged, so no call site needs a new signature. The class definition itself also has to be renamed, and I need to check other references that probably exist, such as adapters that call getImageLoader(). There is no behaviour to test. The check is a clean build, plus a quick run confirming that images still load in each activity.